When option audio stops, the playing-audio animation in the option list is hidden, but its playback is not actually stopped. It can keep running in the background or pick up mid-loop when the view is shown again or recycled. Stopping audio should fully halt the animation.

In the two places where the holder resets its audio UI, it shows the static image, hides the progress bar and hides the animation view. This happens for both the answer variant (optionAnswerAudioImage, pbOptionAnswerAudioLoad, optionAnswerAudioAnimation) and the regular variant. It then calls clearAnimation() on the animation view. clearAnimation() is the generic View method that clears a tween animation attached to the view. Given the cancelAnimation() call I plan to use, these views are probably Lottie views, whose playback is driven separately. That means clearAnimation() does nothing to their playback, and hiding the view only makes it invisible.

The fix is to call cancelAnimation() instead, in all four spots, so playback stops wherever the view is hidden. Hiding alone does not work, because a recycled holder could come back with the animation still running. Wherever the animation is started, it probably needs to call play again, and that is worth checking. A test should verify that once either reset path runs, the relevant animation view is both hidden and no longer animating.